The network tasks in the app carry needless clutter. In LoginTask's doInBackground, for example, a response variable is declared up front only to be assigned once and returned. The result should be tighter, more readable code that behaves exactly as before. The same kind of tidy-up should apply across the related tasks and screens.

Right now LoginTask.doInBackground declares `String jsonResult` at the top of the method. It opens an HttpURLConnection and wraps its input stream in a BufferedReader inside try-with-resources. It then assigns `bufferedReader.readLine()` to jsonResult and returns `Objects.toString(jsonResult, "")`. The variable serves no purpose beyond that one hop. I can return `Objects.toString(bufferedReader.readLine(), "")` directly and drop the declaration. Behaviour stays identical: only the first line is read, a null line still becomes an empty string, and the finally block still disconnects the connection.

SignupTask and HomeDataTask use the same pattern, so I'll make the same change there. This sweep also renames oddly cased locals and inlines throwaway variables in a few activities. A test should pin down the unchanged result: a single-line response comes back as-is, and an empty body yields "" rather than null. The connection should be disconnected either way.